On the standard-style store detail screen, a quick fling past the top image can leave the nav bar partly transparent. The bar keeps whatever alpha it had at the last scroll event inside the image. Once the image has scrolled away, the nav bar should be fully opaque.

Right now the scroll listener updates mNavBar's alpha only while imageHeight is non-zero and scrollY is at most imageHeight. Any event past the image is ignored, so the last value inside the range stays on the bar. Scroll events are not delivered for every pixel. A fling can jump from, say, 0.6 straight to past the image height, and the bar then stays at 0.6. The status bar tint that follows the same value, when parallax padding is off and the device is M or later, is probably stuck the same way.

I'll keep the zero-height guard, since it prevents a division by zero before layout. I'll drop the upper bound and clamp the ratio with Math.min(1f, …). Every event past the image then pins alpha at 1, and both the nav bar and the status bar tint see the same clamped value. Scrolling back up still fades the bar smoothly. The other detail screens and the CMS fragment have the same check and get the same fix. A test should jump scrollY from below to well beyond imageHeight and assert that alpha is 1, and check that 150 over 600 still gives 0.25.